The password prompt cannot re-check the user's password against the account service: the application object has nowhere to hold the state of that pending check, so the verify screen cannot register for its completion or know when it ends. The app should keep one shared, app-wide record of this in-flight request, and expose the extra navigator names other screens expect.

Today MusicApplication is a bag of aliased singletons: one Navigator instance is reachable as navigator, uiManager, searchHelper and alerts, and similar grouping exists for the player, cover art and download helpers. Nothing in it represents a pending request. The verify-password screen's background task needs a single object it can register with ClientMessage, mark as keepAlive while the check runs, and point at the LoginRequest as its listener. RequestState's onClientMessage clears both when a message whose data is that request arrives, and LoginRequest posts either its ok or its error message with itself as data, so failures end the wait too.

I am making it a final field initialised inline, not built in the constructor with the other helpers, because it needs no reference back to the application. One instance per application means only one check is tracked at a time. A second check overwrites listener and keepAlive on the same object, so a stale completion from the earlier request would no longer match and is ignored. I am also adding activityHolder and activityTracker as further aliases of the same Navigator, assigned in the same chained statement. Other code probably refers to those names, and that still needs a look. A test should check that the state resets only when the matching request reports back, on either the ok or the error message.